The session helper in com.bratavik.mobile.common is reached under a name that no longer fits, and every screen, adapter and the API client use that old name. The whole app, this CAS account screen included, should use the class's current name, SessionManager, the same way everywhere. Reading the session map must behave exactly as before.

Right now this screen builds a SessionPrefs from the activity in two places. One is the setup step that fetches system info for the terms. The other comes right before the account-list request, after showGIFDialog. Each time it only calls getSessionMap() and reads values from the HashMap it gets back. The class is taking the name SessionManager. That means any file that still imports or builds SessionPrefs will stop compiling. So this file has to move together with the others: CommonUtils, ApiClient, the adapters, RegisterCASUser, Transaction and the rest.

I'm doing a plain rename of the type and leaving the local variable names alone. Keeping names like prefs and caspref keeps the change small and keeps the logic the same, including the language-based choice of data mode 65 or 66 and what happens when "language" is missing. I'm not adding an alias or a deprecated SessionPrefs subclass, because that would keep two names alive. I still need to look at whether anything else refers to SessionPrefs by its text, such as reflection, ProGuard rules or tests. No new test is needed here. The build succeeding and the existing session-map reads returning the same keys is what this change has to guarantee.